The home screen's ads start loading late or not at all. The code that loads them now lives with the popup's view model, and nothing creates that view model when the home screen opens. Ads should begin loading as soon as the home screen is built.

In onCreate, HomeComposeActivity registers subscriptionRepository as a lifecycle observer and then sets up the window, but it never obtains the view model that drives ads. The ad coroutines, HomeAdsCollector and AdBannerLoader, now hold a PopupViewModel instead of a HomeViewModel. They run from that view model, so it has to exist before any loading happens. Right now it is probably only created when some popup composable first asks for it, which delays the rewarded and banner loads or skips them.

I will call Koin's getViewModel<PopupViewModel>() once in onCreate, right after the observer is registered. A lazy delegate such as by viewModel() would not work, because it creates nothing until the property is read. The instance is activity-scoped, so composables that ask for it later should get the same one, and it survives rotation without loading ads twice. I still need to check that PopupViewModel is registered in the Koin module. A test should confirm that launching the activity starts ad loading exactly once and that a configuration change does not repeat it.